The error-reporting helper's method is called `report`. At most call sites it wraps a caught RuntimeException with a call-site tag and hands it back to be rethrown, so readers take the name to mean the exception stops there. The method should be renamed to say it wraps and returns the exception.

Every catch block here, in the `AnimationManager` constructor and `A`, has the shape `throw ErrorReporter.report(e, "pa.…")`. The helper takes the exception plus a tag built from the method name and its arguments, with non-null objects shown as "{...}", and returns something that gets thrown. The name `report` makes it read as a logging call, which hides the rethrow. I'll rename the method to `wrap` and update every caller across the codebase. That includes `CommandProcessor`, which calls it with a null first argument and does not rethrow, so it only uses the reporting side. The rename leaves behaviour alone.

I could add `wrap` next to `report` and retire the old one slowly, but two names for one method invites drift, so I'll rename it in one pass. The compiler will reject any call to `report` I miss. Tag strings stay exactly as they are. No new behaviour needs a test; a clean build is enough.